The video-saved progress callback on the preview screen keeps its own copy of the work of updating the progress dialog and, once finished, closing it and opening the share screen. It also still runs after the screen is gone. The wanted outcome is a callback that reuses the shared progress and share-launch steps and only runs while the preview screen is alive.

Right now `VideoSavedCallback.invoke` posts to `runOnUiThread`. There it sets `dialog.progress` to the fraction times 100. Once progress reaches 1f or more, it dismisses the dialog and starts `ShareVideoActivity` with the "wid" and "videoPath" extras. `PreviewShareLauncher` and `ProgressUpdater` already exist as coroutine bodies that do these same two jobs, so this inline copy can drift from them. `runOnUiThread` also has no tie to the activity's lifecycle, so a late progress report can still touch a destroyed screen.

I'll launch on `activity.lifecycleScope` with `Dispatchers.Main` and hand off to those bodies. At 1f or more I call `PreviewShareLauncher(dialog, activity, output, null)`, and below that `ProgressUpdater(dialog, progress, null)`, each through `invokeSuspend(Unit)`. The `ProgressUpdater` doc says `percent` holds a 0–1 fraction, so I pass `progress` as it comes and do not scale it. I still need to check whether `PreviewShareLauncher` builds the same intent extras, and whether it pushes the bar to full before dismissing. Tests should cover three things: a fraction below 1 updates the dialog, reaching 1 opens sharing exactly once, and nothing runs after the activity is destroyed.